When a user tops up their wallet and returns to the purchase dialog, the payment request fires as expected. But if the dialog's view is later recreated, for example on rotation, the same top-up result triggers a second payment request. Each returned top-up result should start the payment exactly once. The debug logging around this should also go.

Right now the dialog takes its own back-stack entry's savedStateHandle and observes getLiveData<Int> under "TransactionWalletProfile" with viewLifecycleOwner. Every emission calls profileViewModel.requestPayment. The key is never cleared. Because getLiveData replays whatever value is stored, every new view lifecycle re-observes the same Int and requests payment again. The existing comment even relies on that replay, which explains the first trigger but not the duplicates. Two logE calls also dump the key and value on every pass.

I could fix this in place by removing the key after handling it. The project already has a getBackStackData extension in common.ext, though, and I want this screen to use the shared helper rather than hand-roll the same savedStateHandle dance. I still need to check what that helper does. It has to read the current entry's handle, deliver each value only once, and clear or mark it consumed so that a fresh view does not replay it. If it is tied to a lifecycle owner, that should be the view's. Once this screen uses the helper, the logE import is no longer needed. A test should set the Int, recreate the dialog's view, and assert that requestPayment runs exactly once. Setting a second value should trigger it again.